MyCardActivity uses bare literals for its activity-result handling. The request code 1003 appears where the category editor is started and again where onActivityResult checks for it, and the result is compared against -1 where it should read as RESULT_OK. The two copies of 1003 can drift apart unnoticed, and the intent is hard to read. The behaviour should stay exactly the same while the code reads by name.

Right now the class already declares REQUEST_CODE_EDIT = 1003. Its doc comment even says it is the same value as the literal used in startActivityForResult and onActivityResult, yet neither place uses it. The launch in the right-button listener passes 1003 directly. onActivityResult tests resultCode == -1 && requestCode == 1003 before refreshing scbFragment's categories. If someone changes the constant, the launch and the check no longer track it. I'll switch both sites to REQUEST_CODE_EDIT and compare against RESULT_OK, which is -1. Then the constant is the single source of the value, and its comment can describe its role instead of pointing at a literal.

Behaviour is unchanged. The values are identical, so any other result still falls through to the superclass as the comment describes. The same cleanup is going on elsewhere, with setResult(-1) becoming RESULT_OK and a checkbox state literal becoming STATE_UNCHECKED, so this fits that pattern. I'll still check the rest of the class for other 1003 or -1 uses. No new test is strictly needed. A check that returning RESULT_OK from the category editor triggers refreshCategories would pin it down.